The AerServ network adapter no longer matches the NetworkInfo2 interface, whose getConfig now returns util.ChannelUrl and whose createAdapter now returns AbstractBridge. The adapter still uses NetworkConfig and BridgeBase, so it fails to compile. It should build and behave exactly as before.

Right now the adapter's getConfig builds a NetworkConfig from two decoded, interned strings, updates the counter/savedState bookkeeping, and returns it. createAdapter builds an AerServProvider and declares BridgeBase as its return type. The interface now declares util.ChannelUrl and AbstractBridge, so these overrides no longer match. The sibling adapters (AdColony, Chartboost, and those that used EncodedUrl.ChannelUrl) are being moved to the same types.

The smallest fix is to change only the declared return types and the config's construction to util.ChannelUrl, passing the same two decoded arguments. I leave the encoded string arguments and the counter arithmetic untouched. I still need to check that util.ChannelUrl has a constructor taking two strings and that AerServProvider is assignable to AbstractBridge. Keeping a local NetworkConfig would not work, since it does not satisfy the interface's return type. A compile of all NetworkInfo2 implementers is the main check. A test should confirm that getConfig returns a non-null util.ChannelUrl and that createAdapter returns an AerServProvider for a given agent.